When the media scanner is asked to scan twice in quick succession, for example for a renamed file's old and new paths, the first request can end up scanning and disconnecting on the second request's connection. Its own connection may then never be disconnected, and the second request's connection is closed early. Each request should scan its own files on its own connection and then release it.

Right now every call builds a new MediaScannerConnection and stores it in mConn. The client only reads mConn later, in onMediaScannerConnected. If another call has replaced mConn before that callback runs, the first client takes the newer connection. It then scans and disconnects on that one. Its own connection is probably left open, and the later request loses its connection partway through. The copyList snapshot already keeps each call's files apart. Only the connection is still shared. The comment above the constructor describes this too, and it needs rewording.

Reading mConn is what the code invites, but it is the cause of the bug. The anonymous client cannot name the local it is being assigned to in the same initializer. So I hold the connection in a one-element final array, fill it at construction, and read it back in the callback. mConn still points at the latest connection, in case anything else uses it. I also call connect() on the held connection, so each call starts its own. A test should make two calls back to back and check that each connection scans only its own list and disconnects itself.